MappingSet.addMapping does not work with the dependency-injection library the app now uses. It takes a local Mapping type and reads raw fields such as kClass, qualifier and scope off a local BeanDefinition. Registration should accept Koin's own instance factories and read their definitions, so the mapping registry builds against the real library.

Today addMapping takes a Mapping and reads its definition field. It then pulls kClass, qualifier and scope directly off that BeanDefinition and builds a key from the type name, qualifier value and scope joined by colons, for example "Foo:q:s". A missing qualifier leaves its slot empty, and a mapping with an equal key replaces the earlier one. Other classes in this set are to move to real library types: ValueDecoder is to decode from Koin's ResolutionContext, and LoaderFactory is to implement ViewModelProvider.Factory. So the local Mapping and BeanDefinition stand-ins no longer line up with what callers pass in, which is probably Koin's SingleInstanceFactory or FactoryInstanceFactory.

I'll change the parameter to InstanceFactory and go through Koin's accessors: getBeanDefinition, getPrimaryType, getQualifier and getScopeQualifier. I'm not aiming to match fields by name, because Koin does not expose them that way. The key-building logic stays as it is. Callers of addMapping still need a look to confirm they hand over InstanceFactory objects. A test should pin the key format, including the empty qualifier slot, and check that an equal key replaces the earlier mapping.